The music upload service can crash on a null result, and it can stay running after an upload fails. This happens when a response can't be parsed and when the collect step doesn't succeed. Failed uploads should be treated as failures, and the service should stop once no uploads remain.

A helper near the top of the service ends by calling sb.toString(), but in some paths sb can be null, which throws. Returning null when sb is null lets callers handle the absence. I still need to check that every caller copes with a null return. In the upload callback, when collectSuccess is true and Gson gives back a null UploadMusicResponseEntity, the code just returns. The upload is never reported as failed and the bookkeeping is skipped. Calling onUploadFailed(music, collectSuccess) there routes it through the existing failure handling, which probably decrements uploadCount and stops the service.

When collectSuccess is false, nothing happens at all, so uploadCount never drops and stopSelf is never reached. I add an else branch that decrements uploadCount and calls stopSelf when it is at or below zero. This mirrors the completion pattern and avoids calling onUploadFailed, which may do more than a non-collected upload should. Tests should cover a null parse result triggering onUploadFailed, and a non-collect upload letting the service stop once the count reaches zero.